The UI classes no longer build against the current core and widget API. TutorialSlot still imports GameApp and the old LoadingImage widget. Other widgets use a mix of accessors, such as Game.get(), Game.current(), Game.instance() and Game.getContext(), or use renamed services. Bring this slot and its sibling widgets in line with the current names so the UI package compiles and behaves as it does now.

Right now TutorialSlot gets its MainGame by casting GameApp.getInstance(). It builds its icon as a LoadingImage over assets.atlas, sizes it to 72 by 72, centres it inside the slot, and exposes it through getIconWidget(). Neither GameApp nor LoadingImage fits the rest of the UI package any more. The sibling widgets resolve the game through Game.getInstance() and build their images as PooledImage from game.ui. So the fix here is a rename: cast Game.getInstance() to MainGame, and change the field type, the constructor call and the getter's return type to PooledImage.

I don't want to add a compatibility wrapper or keep both image types. Every other widget is converging on one accessor and one pooled image class, so a single vocabulary is simpler. The getter's public return type does change, and callers of getIconWidget() that expect a LoadingImage will probably need a look. The same cleanup touches many files: several accessor spellings, the purchase import, the registry and analytics calls, and the tab-bar icon sources. A test should confirm the slot still builds its icon at 72 by 72, centred, over the shared atlas, and that getIconWidget() returns that same instance.